The world-level job tests pace themselves with fixed sleeps ("wait 1500", "wait 500", "wait 1000") and then take a frame, on the hope that the tier lookups have come back by then. On a slow or busy machine the frame can be taken too early and the test fails for no real reason. On a fast one the tests sit idle for seconds. The tests should instead wait for the output they actually check, with a generous upper limit, so they are both reliable and quick. The skins test should also cover a player who is in the world but not in the tab list.

Most tests in this class start the game with a script that opens with a fixed "wait" of 1000 to 1500 ms, sometimes with another "wait 500" after a command, and then a bare "frame". The assertions that follow look for badge text such as "HT1 | Steve_PvP" or "\uE106 HT2". That text only shows up after the stub sites have answered. The sleep is a guess at how long that takes, so the tests are timing-dependent. They break if answers come late and waste time when they come early.

The script runner now understands "LINE until TEXT", which types the line again until its own output holds TEXT, keeping only that last try, and "await TEXT". TEXT may be several parts joined by " && ". The runner gives up after 30 s and fails. I plan to replace every sleep-plus-frame with "frame until" a string the assertion already depends on. For job13 that is "HT1 | Steve_PvP". For the tab-list job it is every row's badge: "LT5 | Rookie_Ray && HT1 | Stevie && HT2 | Pot_Queen & \uE002 HT1". For job17 it is the Alex_Axe nametag and the Retired_Rex display, and after "/tv mode uhc" it waits for "LT4 | Retired_Rex vs". For job20 the status line is retried until it names the detected kit, "nethop (scoreboard)" or "mace (inventory)", and the frame waits for the matching tag. I would rather key each wait on what the assertion needs than call a general "everything settled" wait. A general wait would couple every test to unrelated lookups, and the tests would still be slower than necessary.

The frame-index layout stays intact because "frame until" keeps only the last try. f[0] is still the first frame the test asserts on. For job18 the waits follow the HUD: "430 points", then "35 points" after hurting Pot_Queen, then "kit/axe.png" after attacking Alex_Axe. These are exactly the pieces each frame's assertions look for.

Some cases need care. In job16 the max-two-players check is negative: Pot_Queen's nametag must be absent. Waiting for a string that would appear in the bad case is wrong, and so is waiting for nothing at all. Instead I wait until her badge "HT2 | Pot_Queen" is known from the tab list and then take one more frame. The absence is then meaningful: no tag in the frame where her badge is known, or later. In job15 the chat line has to go out after the badge is known, so the wait is a frame on "HT1 | Steve_PvP" before the chat command.

job19 currently looks up Mace_Max, who is in no world, with a sleep. I want to keep that case and add Alex_Axe, who is in a custom world.json with "tab": false. That is a world player the tab list never mentions, and his skin should still resolve to minecraft:skins/alex_axe. Each lookup waits until its own entity line with its skin path appears. Both entity lines are then asserted on the combined output.

Sibling test classes (command and screen jobs) get the same treatment in the same pass. Frame indices shift there where a new leading "frame until" adds a frame. What the tests should pin down does not change: the same badge, nametag, display, HUD and status strings as before. Only the readiness condition changes, and it is now explicit, so a real regression fails once the 30 s limit is hit rather than passing or failing by chance.